Selecting a secondary item in a plot settings box (for example a data column) does not stick. The combo cell reports no selection, or it cannot select items at all, because the settings box models rebuild their secondary items on every call. Index-based selection should land on the right item and report its position back correctly.

Right now JComboButtonCell hands getSelectedIndex and setSelectedIndex straight to JComboBox. The Swing combo finds the index by matching the selected item against the model's elements, and it selects by reading the element at that index. The settings box models build their secondary ComboItems anew on each getElementAt. They may also map several positions to one item. So the item the model holds as selected is probably never equal to a freshly built element, and the lookup gives -1. I will walk the model myself. An equal element counts as a match. So does a secondary, non-main ComboItem with the same type and index. Selection goes through model.setSelectedItem, with null for a negative index, so the model decides what is selected.

In AbstractPlotSettingsBox, an option kind the box does not offer should keep the current selection instead of throwing. An index past the secondary items should clamp to the last one and update axisIndex from getRealIndex. Tests should check that setSelectedIndex followed by getSelectedIndex round-trips on secondary items, and that an index of -1 clears the selection.